UnitTransformation, the identity transformation that hands back its input unchanged, is typed against JsonParser and LifecycleListener, names that have nothing to do with images. So it cannot be passed where Glide expects a Transformation over a Resource. It should plug into the standard Glide loading pipeline while keeping its identity behaviour.

Today UnitTransformation implements JsonParser<T>. Its shared INSTANCE is typed as JsonParser<?>, and its transform method takes and returns a LifecycleListener<T>. The body already does what it should: it returns the resource it was given, whatever the context, outWidth or outHeight. Only the types are wrong. The neighbouring classes are moving the same way. SimpleResource now implements Glide's Resource, and FileFilterAdapter now implements DiskCache.Writer with Encoder and Options. This class has to follow, or it will not type-check against a Resource-based pipeline.

I am swapping the imports for com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and retyping the interface, INSTANCE and transform. I am not adding an adapter around the old types, because that would keep two parallel hierarchies alive. The singleton accessor with its unchecked cast and the MessageDigest-based key methods probably need no logic change, but I still need to check that they match Transformation's contract. Any callers still using JsonParser also need a look. A test should confirm that transform returns the very same Resource instance for arbitrary sizes, and that the shared instance's equals and hashCode stay stable.